Several methods in the API client classes compute a value, store it in a local variable, and return that variable on the very next line: an IndexedList, a Qun, a JsonNode, an int from getInt("up"), a formatted time string. Static analysis flags each of these as a redundant local, and they make the request-handling methods noisier than they need to be. I want these spots cleaned up so each method returns its result directly. Behaviour, exceptions and return values must stay exactly the same. This is a readability and lint cleanup, not a functional change.

Across ApiClient there is a repeated pattern inside the try blocks. A method builds params, posts to an endpoint through _post, converts the response with _toJson or parses it with Qun.parse, assigns the result to a local such as json, qun, objs or up, and returns that local on the next line. The catch block rethrows an AppException as-is and otherwise does whatever it does further down. ApiLawer builds an IndexedList named list the same way, with an oddly indented return line. AppContextAttach.getNowTime formats the current Date into a local time before returning it. None of these locals is read again, logged or used for anything.

The need is purely stylistic. The temporaries add a line per method and draw the "local variable is redundant" warning, and ApiLawer's misaligned return shows how easy these spots are to get wrong during edits. Inlining the expression into the return removes the warning and makes each method's single purpose obvious.

I considered going further, for example pulling the common post-then-toJson-then-rethrow shape into a shared helper, because so many methods repeat it. That would touch exception handling and the catch paths, and it is a wider refactor with real risk. Here I keep the try/catch structure untouched and change only the final return expression in each place. Another option is to leave the locals in as debugging aids, but there is no logging on them, so that gives little. The lines that compute max from the response stay as they are, since max is used as a constructor argument rather than returned directly.

On edge cases, I need to keep evaluation order and exception behaviour identical. Returning the expression directly still evaluates it inside the same try block, so any exception from _post, _toJson, Qun.parse, getInt or the IndexedList constructor reaches the same catch as before. The int return of getInt("up") is unchanged in type. The JsonNode methods still return the same node. In getNowTime, the SimpleDateFormat is still created per call and formats new Date() in the same pattern, so the output string is unchanged. I must take care not to inline anything that is used twice, and to keep the existing tab or space indentation in each method, since the file mixes both.

Other files change with this: ApiLawer gets the same IndexedList inlining and AppContextAttach gets the getNowTime one. Nothing else needs to change, since signatures and return types stay the same. For tests, the useful ones are behavioural: the list-returning methods still return an IndexedList with the parsed items and max, the JsonNode methods return the parsed response, an AppException thrown during the request still comes out unchanged, and getNowTime still returns a string in the "yyyy-MM-dd HH:mm:ss" pattern.